On the ask-a-question screen, submitting a question with a voice clip and a picture misbehaves after a failed upload. If one file reaches Qiniu and the other fails, pressing submit again counts and uploads both files again, and the already-uploaded one is retried from its stored key rather than a local file. The upload counts then never match, and the retry budget left over from the first attempt can make the second attempt give up almost at once. Also, deleting the recorded sound does not remove it from the submission. A retry should upload only what is missing, and a deleted sound should not be sent.

Right now the submit path increments mediaUploadCount once for each non-empty voice_url and img_url in requestParams every time it runs. It never resets the count and never checks whether a file is already uploaded. When an upload succeeds, the complete callback increments uploadedCount and overwrites voice_url or img_url with the Qiniu key. So on a retry after a partial success, the uploaded file's entry now holds a key. That key gets parsed as a Uri and sent to uploadFile again, and mediaUploadCount ends up above the number of files that can ever succeed. uploadRetryCount is shared across the submit and is also never reset here, so a fresh submit can start with most of its retry budget used up. Separately, deleteSound only hides the sound indicator and leaves the voice_url, voice_size and voice_length entries in place, so a deleted recording is still uploaded and posted.

I want each retry to pick up where the last one stopped. I keep a list of the keys that completed successfully, adding each one in the complete callback next to the uploadedCount increment. At the start of an upload round I set mediaUploadCount to uploadedCount, reset uploadRetryCount to 0, and count and upload only entries whose value is not in that list. I also have to keep uploadedCount itself from being reset, because the existing full-success check compares it against mediaUploadCount to post without uploading again. Comparing stored values against known keys is simpler than adding a separate uploaded flag for each media type. It also handles a re-recorded sound correctly, because a new local Uri will not be in the list.

For deleteSound, I clear the three voice fields to empty strings, which the existing non-empty checks already treat as "no sound". That means a deleted clip is neither uploaded nor included in the submission.

Tests should cover several cases. When the image fails and the voice succeeds, a second submit should upload only the image, and mediaUploadCount should equal uploadedCount afterwards. The retry counter should start from zero on each submit. A full success followed by another submit should post with no uploads. Deleting the sound before submit should leave voice_url empty and trigger no sound upload.